On the schedule repeat page, the date and AM/PM wheels use our NumberPicker with typing turned off. The middle row should show its formatted words. A tap or long press on a wheel's middle row can still bring up the platform's text field over those words. When input is disabled, the middle row should keep showing its words after a tap or long press, as it does before any interaction.

Today disableInput blocks descendant focus and makes the inner EditText unfocusable with no cursor, but it leaves the field's visibility alone. setInputTextVisible changes visibility once and forgets the value. The platform picker probably makes its text field visible again when the middle row is clicked or long-pressed, so whatever visibility we set gets undone. I'll remember the requested visibility in a field that defaults to View.INVISIBLE, so the wheel draws the formatted middle row. I'll also record that input was disabled. disableInput then applies the remembered visibility straight away.

Rather than fight the platform's internals, I'll override performClick and performLongClick. Each calls super, then reapplies the remembered visibility if input is disabled, and returns super's result unchanged. Pickers that still allow typing keep the platform behaviour, so their field still shows up for typing. A caller who asked for VISIBLE also keeps it, because the reapplied value is theirs. The test reopens a once-schedule under a 12-hour setting and checks that year, month and day sit side by side and each middle row is worded. It then taps the month wheel and checks that the words are still drawn.